Listers flagged as BID members come back from the local database as non-members. When the flag is stored as 1, reading a lister gives false, so member-only information or styling never appears. Both places in the data source that load listers have this problem. Any non-zero stored value should count as a member, and 0 or an empty value should count as not a member.

Both lister-loading paths set BIDmember by reading the column with getString and passing the result to Boolean.parseBoolean. The comment on the first path says it outright: only the text "true", in any case, gives true, while a stored 1 or null gives false. The column probably holds integers, which is how SQLite usually keeps booleans, so a real member reads as 1 and ends up false. That is the cause. I could widen the string check to accept "1" as well as "true", but that still treats the column as text and leaves other non-zero values out. Reading it with getInt and comparing against 0 matches how the value is probably stored.

With getInt, null should probably come back as 0 on the usual cursor, so null and 0 both give false, and any non-zero value gives true. A stored text "true" would likely become 0 and read as false. I still need to check that the writer stores integers. I will fix both loading sites so they agree, and update the comment on the first. Tests should pin down 1 giving true, 0 giving false and null giving false, on both paths.